The collage editor's sticker list comes from the filter registry's bundled and downloaded packs, not from the store's sticker manifest. So the editor can offer packs that do not match what the store publishes. The editor should list the store's sticker packs. If the manifest cannot be read, the editor should show an empty list rather than fail, because the sticker row should degrade quietly and never break the collage screen.

Right now Repository2's init launches in viewModelScope and switches to Dispatchers.IO to call filterRegistry.loadStickerPacks(). It then uses filterIsInstance<StickerPack>() to keep only typed entries and publishes them through the stickers StateFlow, which the collage editor collects. The view model already receives storePackLoader, so I will source the packs from storePackLoader.loadStickerPacks() instead. The element type changes to StorePack in both the private MutableStateFlow and the public stickers flow. filterRegistry stays as a constructor field, but it no longer feeds the sticker list.

I will wrap the call in runCatching and fall back to emptyList(). An unreadable manifest then leaves the list empty and never crashes the view model's scope. The initial value is already emptyList(), so consumers see no difference between "still loading" and "failed". I drop the explicit withContext(Dispatchers.IO) together with its imports. That is only fine if the loader does its own I/O off the main thread, which I need to check.

runCatching also swallows CancellationException. That is probably harmless here, since the scope is ending anyway, but it is worth noting. Because the flow's type changes, the collage editor code that reads stickers and expects StickerPack has to move to StorePack. A test should cover two cases: stickers carries the loader's packs when it succeeds, and it stays empty when the loader throws.